When trace ids are generated very fast, the per-millisecond sequence in IDUtil does not start again cleanly after 9999. Trace ids can then come out with the wrong length, and the span ids derived from them too. Every trace id should keep its fixed length however many are made in one millisecond.

Today getTraceId bumps tempArray[2 + flag] while the clock stays on the same millisecond. When the counter equals MAX_SEQUENCE it waits for the next millisecond but does not reset the counter there, leaving that to the next millisecond. So 9999 goes out, and the next call in the same millisecond probably carries on to 10000, a five-digit sequence that makes the id one character too long. I will change the check to "greater than MAX_SEQUENCE" and set the counter back to 0 after getNextMill. Then 9999 is still used in the current millisecond and the value after it becomes 0 in the next. Resetting inside that branch seems better than clamping, because clamping would hand out the same sequence twice.

The test should push tempArray into the edge case directly, since making ten thousand ids by hand is slow and depends on timing. Through reflection it sets last[0] to the current millisecond and last[2] to 9997. It then makes four trace ids so that the counter crosses 9999. Each trace id must be 33 characters long, and getSpanId on it must return 27 characters. I will repeat this for several rounds, because the clock can tick during a round and skip the wrap.